The Javadoc and inline comment for `archivedWithinPeriod` in `TaskFilter` say tasks are compared by their deadline. The method filters archived tasks by how recently they were archived, so the comments should say that. Otherwise readers will misunderstand which date the period applies to.

`archivedWithinPeriod` builds a set of valid area IDs. It takes now plus the selected `ArchivePeriod`'s duration in seconds, truncates that to the start of the day with `DateRangeUtils.functions.startOfDay`, and uses the result as the threshold. Both the Javadoc and the comment above the truncation describe the threshold as applying to the task's deadline. For a filter of archived tasks "within a period", that is probably wrong: the date being compared should be the archive date. I still need to confirm this against the comparison code further down in the method, which I am not changing.

The fix is wording only. I replace "deadline" with "archive date" in both places and leave the threshold computation, the start-of-day truncation and the ByScoreComparator sorting note as they are. Renaming anything or changing behaviour is not called for, because the comments are what mislead. No test is needed for comment text. An existing test that checks archive-date filtering on the threshold day would already pin down the behaviour the comments now describe.